Table rows in our ODX data do not survive marshalling or unmarshalling. When a table row is written out, its ID and optional OID attributes come out with empty names. When one is read back, the ID, OID, the TI attribute on the long name and description, and the description's paragraph content are never recognised. IDs are therefore not registered and descriptions are lost. A row should read and write its ID, OID, TI and description paragraphs under their proper names, as the other ODX types do, so that documents round-trip intact.

The serializer and the unmarshaller state machine for table rows use the empty string wherever a real XML name belongs. In serializeAttributes, startAttribute and text are both called with "" for the ID attribute, and again for the OID attribute when _OID is non-null. On the reading side, every getAttribute lookup in enterElement, leaveElement, leaveAttribute and text asks for the attribute named "". Every local-name comparison in enterAttribute and leaveAttribute tests against "". The element branches that spawn DESCRIPTIONImpl also test ___local against "".

No real attribute or element has an empty local name, so these lookups never match. In state 0, eatText1 never runs. The ID is never handed to the ID machinery, so references to the row probably fail to resolve. The OID in state 3 is skipped the same way. In states 10 and 13, the TI attribute that should lead into _LONGNAME is never found. In states 16 and 19, neither the TI route nor the "p" element route into _DESC ever fires. When writing, the attributes go out with blank names, and the result is probably not well-formed output at all.

The fix is to put the real names back in each place where the meaning is clear from the state it sits in. States 0 and 2 handle ID. States 3 and 5 handle OID, in getAttribute, in the enterAttribute and leaveAttribute comparisons, and in the serializer. States 10, 13, 16 and 19 look for "TI", and the description element check in 16 and 19 matches "p". I am keeping the existing state numbers, transitions and spawn targets exactly as they are, including the child indices 14 and 20. Those already encode the schema order, and only the name literals are wrong. I considered rewriting the handlers around a shared name table, but that would change every branch of a large state machine. It would also drift from the sibling classes, which are being fixed the same way: TABLEImpl, VEHICLECONNECTORPINImpl and SEGMENTImpl carry the identical pattern with identical names, and there are probably more.

A few details need care. The comparisons use == on strings. That only works if the runtime hands over interned local names, which it probably does, since the rest of this code already relies on that. String literals are interned, so "ID", "OID", "TI" and "p" behave the same way "" did. OID stays optional: the null guard around its serialization is unchanged, and the state 3 fallthrough still allows it to be absent. ID is still routed through context.onID when writing. The text() calls now pass the attribute name as their second argument, which probably improves any error reporting tied to that field.

The names have to match what the description and text types expect, and the same fix has to land in every other impl class with empty names. TABLEImpl also uses state 43 for its description, and that branch needs the same treatment. Before settling, I still need to check that TEXTImpl and DESCRIPTIONImpl themselves use the proper names internally. If they don't, a spawned child would swallow the attribute or paragraph without filling anything in.

A test should unmarshal a table row that has ID, OID, a long name carrying TI, and a description holding a p element. It should assert that all four values arrive, and that the row can be found by its ID from a reference elsewhere in the document. It should then marshal the row and check that ID and OID appear under their names, that OID is omitted when null, and that a second parse of the output yields the same object.